The VIP confirm-order test that pays with GB coin moves on as soon as the backend marks the order PAYED. The app's own handling of the payment reply may not have finished yet, so later steps, such as confirming receipt, can race it. The test should wait until the app has fully handled the payment before going on.

Right now the helper dispatches a GB payment through CorePaymentPresenter and waits only for the stored order's orderFlowState to read "PAYED". That is the backend's view. The presenter's onSuccess callback, which leads to the success page, may still be pending. The next steps then run against a page that is still reacting to the payment: the optional confirmGoodHasReceive call, and the wait on showOrderStatus being "1" or "5". The fix is to also wait until the app has started the pay-success screen.

VipAppOrderDetailActivityTest gets the same wait through a public static helper, startedPaySuccess. It checks the next started activity on the page's shadow and returns true if it is PaySuccessActivity. I reuse that helper here instead of writing the check twice. One catch: getNextStartedActivity consumes an entry each time it is polled, so the check reads the starts in order. Any earlier start on this page is skipped on the way to the success page.